The sell screens do not compile. Their data-binding classes are now generated under the app.sell.databinding package with new names, and the fragments still import and cast to the old au.com.sollatra.sellmodule.databinding names. The vertical-select screen needs to bind its view again.

SellVerticalSelectFragment calls DataBindingUtil.bind on the already-inflated view and casts the result to FragmentSellVerticalSelectBinding. It then sets viewModel to sellVerticalSelectViewModel. The generated binding for this screen is now SellVerticalSelectBaseBinding in app.sell.databinding, so the old import no longer resolves. My fix is to change the import and the cast, and nothing else. The same rename runs through the ad summary, manage ads, feature options, edit features, wizard final step and tentacle page fragments, so I update them in the same pass. I am not switching to inflate-based binding. Each fragment here binds the view it already inflated, and I want to keep that pattern.

The layout still has to declare a viewModel variable of a matching type. It also has to keep the verticalTypesRecycler id, because the code looks it up through R.id. I still need to check both.

The cast result is used with the safe-call operator (binding?.viewModel), but the cast is a plain as, so it can never be null. If the view's binding is some other type, the cast throws. I leave that behaviour as it is.

A test should inflate the fragment and confirm that the binding resolves and that the list is populated from the view model.